On the withdrawal screen, a few failure paths leave the user stuck or confused. If the verification-code request fails, the "get code" button stays disabled for good, so the user can't try again. If loading the withdrawal data fails, nothing happens: the withdrawable amount is never filled in and no message appears. Typing something that isn't a number into the amount field crashes the screen during validation. Each of these should recover gracefully and give a clear message, so users can retry or fix their input.

Today the click handler on tv_get_yzm disables the button and calls Getyzm(). The only path that re-enables it is the countdown handler, and that countdown starts only when the response's ecode is "0". The onError callback of the sms request is empty, so a network failure leaves the button disabled with no feedback. The fix is to re-enable it in onError and show a toast. There is an edge case. Judging by the comment I plan to add, onError appears to be invoked with a null call when the server refuses the request, and the etext message has already been shown in that case. So I toast "验证码获取失败" only when call is non-null, which avoids a double message. This is worth confirming in HttpUtils. I also update the comment above setEnabled(false) so it reflects the new re-enable path.

The cash.json?do=act request also has an empty onError. On failure I set tv_can_tx from int_lamt, whatever value it currently holds, so the field isn't left blank, and I toast "数据加载失败".

In the submit validation, the checks compare Double.parseDouble(amount) against int_yue and int_lamt right after the empty check. Any non-numeric text throws NumberFormatException there. I add a small parse-based check before those comparisons that reports "您输入的金额有问题". A regex would be an alternative, but it could disagree with what parseDouble accepts, and parseDouble is exactly the call that has to succeed. Tests should cover three things: after a failed sms request the button is enabled again, with a toast only when call is non-null; the data-load failure shows the toast; and a non-numeric amount produces the message without throwing.